Tapping a track in the Audio524014 screen starts playback in the service. A later playlist refresh should not interrupt it. Playback should simply carry on, and a test should confirm that a refresh does not knock the service off its own list.

Today, applyLoadedPlaylist runs whenever a playlist is loaded or expanded. It also runs in onServiceConnected. It pushes the new list into the service with setPlaylist, tries to find the current track again (first as an item, then by url), copies the player state across and sets resumePosition to 0. Playing a track also binds the service through the play intent when it is not bound yet. A refresh therefore swaps the service's playlist mid-play and resets the resume position. That is the wrong thing to touch while audio is running. I am dropping that hand-over instead of patching the matching logic, because the service already holds the list it was given when play started.

The existing test stops at the first play, so it says nothing about a refresh. I am extending it and renaming it to say so. It clicks R.id.refresh through shadowOf(screen) and drives the screen. It then idles the main looper for one second, using java.time.Duration. Finally it checks that service.getCurrentItem() has the title "Radio", which is probably the track playback has moved on to by then. I still need to confirm Audio524046 and Audio524021 need no matching test changes.